When a direct chat is opened again and syncs its archive, the other person's displayed markers for my earlier messages arrive a second time. After that, my latest message no longer shows as read, even though the other person already read it. Read status should stay correct when the archive redelivers markers, because users rely on it to know what was seen.

Today MessagesDispatcher stores incoming displayed markers with markerDao.insert, which writes the MarkerEntity as given and skips upsertMarker's merge. On a live exchange each marker comes in order, so that seems fine. When the chat reopens and pulls the archive, though, both markers come back. A replayed older marker probably overwrites the newer stored displayedAt/updatedAt, and the later message then loses its READ status. Both call sites need to use upsertMarker instead: the one that builds a fresh MarkerEntity(conversationId, false, time, time) and the one that sets displayedAt and updatedAt on an existing marker. After that, insert has no callers left, and I delete it so nobody bypasses the merge again. I want to check that upsertMarker's merge really keeps the later time and does not just take whatever arrives last.

The test needs to reproduce the redelivery. Gus sends "one" and then "two". Hal sends a DisplayedExtension for each, and I wait until each message shows READ. Then I destroy the screen, open the chat again so the archive sync replays both markers, and assert that "two" is still READ.